The voucher request in FenbeTroFragment calls the GetVouchersRequestBody constructor with nulls for the optional fields and a trailing mask of 380 plus null. It should build the body with its plain argument list, sending explicit empty strings for the unused fields, so the request is built the same way as on the other screens that fetch vouchers.

Right now the fragment builds VoucherReqData.GetVouchersRequestBody with the app token, the stored mobile number, five nulls, "1", another null, and currentMerchantId. It then adds 380 and null, which is the form that leaves the null arguments to the constructor's defaults. SelectedPartnerOutletFragment makes the same call and is moving to empty strings with no mask. LoginReqData.AuthenticateUser and MerchantReqData.GetMerchants are moving the same way. So I pass "" for each optional field and drop the 380 and null. The request body then holds exactly what we send, with no mask.

The scheduling, the SuccessConsumer and ErrorConsumer, and the disposable handling all stay the same. The open question is whether the backend reads an empty string the same as the defaults it used to get. That probably needs a look at the constructor defaults. A test should check that the serialized body carries "1" in its slot, the merchant id, and empty strings in the optional fields.